A download task misbehaves in three ways. Asking for progress before the total size is known fails. Pausing a task that never got going leaves it unable to start. Restart deletes the files but resumes from the old offsets instead of starting again from zero. All three should work.

getProgress divides the downloaded length by getTotalLength() using long arithmetic. When the total is still 0, that division throws instead of reporting progress, so I return 0 in that case. In pause, running is set to true before checking worker. The comment says that flag is meant to hold off start until onSegmentPaused confirms the stop. With no worker there is nothing to stop, so that confirmation probably never comes and start stays blocked. I only set the flag when there is a worker to cancel.

restart calls deleteFiles() and then start(), but the chain of DownloadModel objects keeps its old status and downloadLength. The new download would resume from offsets whose bytes are gone. I walk the chain through nextModel, set each model's status to TaskStatus.New and its downloadLength to 0, and clear running so start() can go. I still need to check how restart behaves while a worker is active. Tests should cover three things: a total length of 0 gives a progress of 0, start works after pausing a task that has no worker, and after a partial download restart leaves every model at New with a length of 0.